On the keyboard screens, the media players for the six loops and the file player, plus the recorder, are only freed when the user presses Back. If the screen closes any other way (the device is rotated, or the system destroys it), they stay held. A paused file player is also never freed on Back. Every held player and recorder should be freed whenever the screen goes away.

In this activity, onDestroy does nothing beyond calling super, and its comment says cleanup lives in onBackPressed and the toggle and stop handlers. That leaves a gap. When the activity is destroyed without Back, for example on a rotation or by the system, mPlayer1 through mPlayer6, audioPlayer and mRecorder are never released. Back while recording probably also leaves mRecorder held, because onBackPressed handles only players. Inside onBackPressed, audioPlayer is released only if it is still playing, so a paused one leaks.

I'll make onDestroy release each non-null player and mRecorder before calling super. It won't stop them or null the fields, since the activity is going away anyway. In onBackPressed I'll drop the isPlaying check, so audioPlayer is stopped, released and nulled whenever it exists. Then the comments need updating. One case needs checking: onBackPressed releases and nulls the loops after super, and that should leave onDestroy only null fields, so nothing gets released twice. The other Oktava activities need the same treatment. A test should rotate while a loop plays, press Back with the file paused, and press Back while recording, then confirm that no player or recorder is still held.